Bands that are upgraded over their own GATT link (DFU) cannot yet be upgraded through the normal firmware-upgrade flow. A band still running its application first has to be switched into its boot loader and reconnected, and only then can it be sent the image in packets, validated and activated. A band whose services match no known upgrade protocol should be left alone, and the upgrade should be reported as failed. The upgrade should keep reporting progress through to 100% and end with a success or failure status, just as upgrades of other bands do.

Today the sync tests only cover the plain `Band` stub. They publish a newer version, ask the `FirmwareUpgradeViewModel` for the latest release and run `upgrade`. They then check that the band reports 1.0.5, that the last status is `UPGRADE_SUCCESS` and that the firmware was downloaded. Nothing covers a band whose upgrade is carried out packet by packet over GATT. The new DFU manager, with its boot-loader and application step lists, therefore needs tests that drive it through the same presenter entry point a user would call.

Both scenarios need the same setup, so I put it in one helper, `upgradeOverGatt`. It takes the regular band out of range, puts a `DfuBand` in its place, attaches and connects it through `CalroviaClient`, publishes 1.0.6 with the given image bytes and runs the upgrade. It collects every status and every progress percentage. After the upgrade call it idles the main looper, because the reconnect after the mode switch probably goes through a handler on that looper. I drive the band through the real client and presenter rather than constructing the manager directly, so the tests also check that the presenter routes such a band to the GATT path.

For the main case the band starts in its application (`bootLoader` false). That forces the upgrade-mode command and the reconnect before any DFU step runs. The image is "1.0.6" padded to 250 bytes. With 20-byte packets that comes to 13 packets, and the last one is partial. That size also crosses the 10-packet receipt boundary once. So asserting `packetsReceived` equals 13 checks that the final short packet is sent and that writing continues after a receipt. The band's version must become 1.0.6, the last progress value must be 100 and the last status must be success.

The failure case sets `noKnownService`, so the stub offers no services even though it is nominally in its boot loader. The manager must not guess a protocol. The version has to stay 1.0.3, no packet may be received and the final status must be `UPGRADE_FAILURE`. The `DfuBand` stub itself, and probably the presenter's routing to the manager, have to be in place alongside these tests.